ComposeRepository returns Any from deleteMedia and uploadMedia, and its doc comment tells every caller to cast the result to the service's response type. This is error-prone and hides mistakes until runtime. The repository should expose the real delete and upload response types so callers work with typed results and the compiler catches mismatches.

Today deleteMedia(mediaId) and uploadMedia(media) in ComposeRepository are declared to return Any. ComposeRepositoryImpl only forwards to composeService.deleteMedia and composeService.uploadMediaV3, so the concrete type is thrown away at the repository boundary. Every consumer then has to cast, as the interface comment says. A wrong cast compiles and only fails at runtime. I will declare DeleteMediaDTO and MediaUploadResponseDTO, from the Compose domain package, as the return types in both the interface and the implementation. That is narrower than keeping Any and adding typed helpers next to it, and it leaves one path instead of two.

The "results come back as Any" comment becomes false and needs updating, as does the implementation comment that calls the upload result untyped. I still need to check that the service methods really return these DTOs. Callers that cast can drop the casts, and any fakes or mocks of ComposeRepository must adopt the new signatures. A test should check that each repository method returns the service's DTO unchanged, with no conversion.